The error-swallowing mapper in app.core is written against short, meaningless type names such as ym6 and sl6, and calls such as c and Intrinsics.f. Nobody can tell what it does without tracing those names. Rewrite it against the real RxJava and Kotlin intrinsics types, with the same behaviour, so it reads like the other repository classes.

Today EmptyOnErrorMapper implements ym6<Throwable, Listener>. Its c method null-checks the throwable through Intrinsics.f and returns sl6.d(). Its caller in MarketListRepository passes it to r(...) after saveMarketList and before c(...), and it is also being moved to Function and Single. From that use, ym6 is probably io.reactivex.functions.Function and sl6 is probably Completable. So c becomes apply, sl6.d() becomes Completable.complete(), and Intrinsics.f becomes checkNotNullParameter. Matching these names across files by hand is the real risk, so I follow the same mapping the sibling classes use, LogoutFallback in particular.

I keep the Listener return type as it is. A Completable has to be assignable to Listener for this to compile, and I still need to check whether that holds. The old imports of sl6 and ym6 are dropped. I also update the Javadoc so it names Completable.complete(). A useful test passes any throwable to apply and asserts that the result completes without error. A second test checks that a failed save in fetchMarkets still emits the markets.